The room composer cannot be built from the hand-written dependency graph yet. The voice recorder fragment, the plain text composer layout, the voice message recorder view and the composer view model have no injection or factory wiring. Opening a room's composer or recording a voice message should work like the other timeline screens, so it needs this wiring.

TimelineFragmentInjectors already holds default inject methods for the timeline fragments. It ends with one that hands MessageActionsEpoxyController its renderers, formatters and preferences from SingletonC. There is nothing for VoiceRecorderFragment. I add a default method in the same pattern. It takes the fragment's SingletonC through fragmentC() and sets its two members, audioMessagePlaybackTracker from c.media and clock from c.common. I use the existing VoiceRecorderFragment_MembersInjector helpers instead of setting fields by hand, so it stays in line with its neighbours.

The fragment is only one piece of the composer. The views need a new TimelineViewInjectors that ViewC implements next to CryptoViewInjectors. It covers PlainTextComposerLayout and VoiceMessageRecorderView. MessageComposerViewModel needs a factory entry in TimelineBindings, built with an AudioMessageHelper and a VoiceRecorderProvider. I should still check that FragmentC actually routes injectVoiceRecorderFragment, since it is probably declared through a generated injector interface. A Robolectric test should build a room activity and inflate a PlainTextComposerLayout. It should pin down that setTextIfDifferent reports a change only once, that showing send hides the voice button, and that a click sends the typed text.